Pull-to-load-more on the unfinished feedback list does not page. Pulling up re-requests the same data, and every successful load wipes the list before adding the new batch, so older items never accumulate. When a load fails or the server can't be reached, the pull indicators keep spinning, and a failed "load more" leaves the page position out of step with what is on screen. I want pulling up to fetch and append the next page. A fresh entry into the screen, or a reload after a feedback action, should restart from the first page. Failures should stop the spinners and keep the list usable.

Right now the handler's LOAD_SUCCESS case always clears mServiceOrders before adding mServiceOrdersTemp. onPullUpToRefresh just calls refreshData() again. So a pull-up behaves exactly like a pull-down, and nothing moves the page forward. The request probably reads a pageNum field that never changes from this fragment's side. Also, only LOAD_SUCCESS calls onPullDownRefreshComplete and onPullUpRefreshComplete. LOAD_FAIL and NOT_CONNECT_TO_SERVER leave the list in its refreshing state.

The pager is already there in pageNum, so I'll drive it from the entry points rather than pass a page argument through refreshData and LoadThread. Before the initial refreshData in onCreateView I reset it to 1. onPullUpToRefresh increments it before loading. The successful-action path that starts a new LoadThread resets it to 1, since the data changed and the list should be rebuilt. In LOAD_SUCCESS I clear only when pageNum is 1, otherwise I append. On LOAD_FAIL and NOT_CONNECT_TO_SERVER I complete both refresh indicators. If pageNum is above 1, I step it back so the next pull-up retries the same page, and I leave the existing items alone. On page 1, LOAD_FAIL keeps its current behaviour of clearing and showing whatever mServiceOrdersTemp holds.

One thing I still need to check: does pull-down reset pageNum? The pull-down listener isn't touched here. If it only calls refreshData, then after some pull-ups it would reload the current page and append. That needs a look. I should also check that LoadThread actually reads pageNum. Tests should cover several things: pull-up appends page 2 to page 1; a failed page-2 load leaves the list unchanged and pageNum back at 1; both failure cases stop the spinners; a reload after a feedback action replaces the list.